The remove-ads screen reaches its host activity through a Java-style getter, `getMActivity()`, while the shared fragment base class and the other fragments now use the activity as a Kotlin property, `mActivity`. As the rest of the fragments move to idiomatic Kotlin access, this screen is left behind and probably no longer builds against the base class. It should get the activity the same way the other fragments do. Its behaviour must not change: the progress dialog, the error message dialog, the purchase flow and the saved subscription preference should all work exactly as they do now.

Today `RemoveAdsFragment` calls `getMActivity()` wherever it needs its activity. It does so to show and hide the progress dialog around loading the subscription SKU, to build the `BillingClient`, to create the `MessageDialog` in `showPaymentLoadErrorMessage`, to pass to `launchBillingFlow`, and to hand to `PreferenceHelper.setInAppPurchaseSubscription` once a purchase is acknowledged. The base class refers to the activity as `mActivity`, for example in `setTitle`. The sibling fragments (`BeRazakarFragment`, `PoetsFragment`, the new `TitlesFragment`) also use `mActivity` directly. If `mActivity` is a Kotlin property on `BaseFragment`, Kotlin callers have to use the property name and cannot call its getter by name. So the getter calls here probably fail to compile, or at best stand out from the rest of the code.

The fix is to replace every `getMActivity()` call with `mActivity`, as the siblings do. I could add a `getMActivity()` function to the base class to keep the old calls working. That would mean two names for one thing, and it would conflict with the JVM getter the property already generates. Switching the call sites is cleaner and matches the nearby conversions in `PoetsFragment`, which moves from setters to `isSelected`, and in `DashboardFragment`, which now assigns `goToHomeIfSearchETIsEmpty`.

This is only a change in how the code is written. The same object is passed to the same calls in the same places, so nothing about billing, dialogs or preferences changes. The blocks that run inside `CoroutineScope(Dispatchers.Main).launch` still read the activity when they run. Any risk from the fragment being detached at that point is the same as before, and I am not changing it here. I still need to search this file for any other `getMActivity()` call beyond the ones I know of, and check the rest of the project for callers of that getter.

There is little to test with a unit test. The main check is that the module compiles. After that, opening the remove-ads screen should show and then hide the progress dialog, and a failed SKU load should still show the error message dialog.